Checklist groups misbehave in two ways. Loading a group whose GroupName column is null crashes. Saving any one group overwrites every group row in the table with that group's values. Each group should save only its own row, and a null name should load without error.

When a row is read, tblChkListGroup takes GroupName from rs.getString and then calls contains("\r\n") on it to swap CRLF for a space. getString can return null, and then that call throws, so a group with no name cannot be loaded. I keep the cleanup and only run it when the name is non-null. The name itself stays null. Turning it into an empty string would hide the difference when the row is written back through getContentValues.

updateValues passes a null WHERE clause to database.update, so every group row gets this object's values. I scope the update to "GroupID = ?" with GroupID as a bound argument. I use GroupID rather than CategoryID, since many groups probably share a category. A test should load a row with a null GroupName, and also update one of two groups and check that the other stays unchanged.